If the system destroys and recreates the photo-taking screens while the camera app is open, the photo just taken gets lost. The send screen never opens with it. The fix should cover CrazyJoinDetaiActivity and the other act screens, so that a camera shot survives recreation and still reaches the send screen.

Each of these screens keeps the camera output file in the field photoPath. It is set before the camera launches and read in onActivityResult. If the process or activity is recreated, that field comes back null and the result can't locate the file. The fix is to write photoPath in onSaveInstanceState and read it back in onCreate. ActDetailActivity and ActInfoActivity need the same pair.

CrazyJoinDetaiActivity has a complication. It calls super.onCreate(savedInstanceState), which lets FragmentBaseActivity restore the pager's fragments. Those restored pages would have no item, because the pages are built from the intent's items array. So I pass null to super.onCreate and rebuild the pages from the intent. I still read photoPath from the real bundle.

A test should open each screen and take a camera photo, recreate the screen, then deliver the result. It should assert that the send screen opens with a non-null INTENT_JUMP_PIC_PATH_KEY.